The patrol test screen's view model no longer lines up with the rest of the patrol test feature, and the module does not build. It still carries its old quiz name. It reads questions from a property the question source no longer exposes. It fills the answer, hint, hint-button, next-question, stripe and screen models with argument names those models no longer have, some of them misleading, such as a visibility flow passed as "returnHome". The finished-test event is built the same way. The view model should be renamed to the patrol test naming and fit the current source and models, with no change to how the screen behaves.

Right now the view model is still called QuizViewModel, and its inner AnswerSelectionEnabledFlow takes a QuizQuestion and a QuizViewModel parent. It builds its question list from repository.questions. For each question it makes an Answer with "answer" and "showError", and a HintInfo with "hint", "link", "returnHome" and "onLinkClick". The hint button gets "showBookmark" and "onBookmarkClick", and the next button gets "showNextQuestion" and "onNextQuestionClick". The screen info is filled through "sectionInfo", "questions" and "onClickQuestionIndex", and each stripe item through "index", "isCorrect" and "isCurrent". Many of these names do not describe what is passed. The hint's visibility flow goes in as returnHome, and the hint button's visibility goes in as showBookmark.

The cause is that the surrounding feature has moved to patrol test naming and none of this was updated. ItemSource now offers a getTopItems() function that returns the questions of one test in order. The answer type the composable consumes has text, isCorrect and onClick. HintInfo, HintButtonInfo and NextQuestionButtonInfo use text, linkText, visible and onClick. The mapper is an extension, QuestionSetSource.toDomainModel(), so calling it as toDomainModel(it) no longer resolves. PatrolTestResultInfo speaks of correctAnswers and totalQuestions, so ScreenEvent.TestFinished probably takes those names now too. I still need to check that declaration.

I could keep the old names with secondary constructors or type aliases and leave this file alone. I'd rather not. The old names are actively wrong: passing a visibility flow as returnHome invites the next reader to wire it to navigation. So I rename the class to PatrolTestViewModel, switch the source call to getTopItems(), and rewrite every named argument to the current parameter names. Named arguments matter here because several of these parameters share a type. isCorrect, visible and highlighted are all flows, and positional arguments could swap them silently. The stripe item becomes number, status and highlighted, the screen info becomes stripeSectionInfo, questionsInfo and onPageChanged, and the mapper is called as it.toDomainModel().

The behaviour must stay the same. The stripe number is still index + 1. The "✅" prefix still depends on appInfo.showCorrectAnswers.value at construction time. Every answer's onClick still calls submitAnswer(i), and the hint's onClick still emits ScreenEvent.OnLinkClick with the question's link. getTopItems() is called once, when the questions list is built. currentQuestion still starts at questions.first(), which throws on an empty list. That was already true with the old property, and I am not changing it here.

The rename reaches beyond this file. Anything that constructs or injects the old class name needs updating: the view-model binding and factory code, and the screen that obtains the view model. That wiring is being reworked alongside this, but I'll search for remaining references. The AnswerSelectionEnabledFlow parameter types move to PatrolTestQuestion and PatrolTestViewModel, and its logic stays as it is. I need to confirm that ScreenEvent.TestFinished really declares correctAnswers and totalQuestions. I also need to confirm that QuestionSetSource exposes fields under the names the mapper now reads, such as hintInfo.text and nextQuestionButtonInfo.visible.

A test should use a fake ItemSource with a few questions. It should check several things. Answering correctly drives the answer's isCorrect flow to true and a wrong pick to false. The hint becomes visible after a correct answer or after a bookmark. The stripe numbers are one-based, and the highlighted item follows onPageChanged. Finishing the test emits TestFinished with the right count and the total number of questions. A compile-level check that the screen can consume uiState covers the renamed fields.